The XPIC attribute query has two problems. First, when every returned output has an invalid e1cap, all outputs are discarded, and the step that builds the guaranteenum and fullnum results then has nothing to work from. Second, when the IF board has an ODU path, the port filter checks against the wrong port ID, so the correct operations are missed. Both cases should return correct results.

After a successful query (errCode 0), the loop walks the operation's outputs from the end and removes every one whose e1cap equals E1CAP_INVALID. The code then clones getOutput(0) to build the combined guaranteenum/fullnum outputs. If every output was invalid, the list is empty at that point and the access fails. I want to clone the first output before filtering and add it back if the count drops to zero. That keeps a template for the later assembly. Returning early or raising an error would change what callers receive, so I prefer the template. It probably still carries the invalid e1cap, and the later combining logic needs checking to confirm it handles that value sensibly.

In the ODU mapping section, oduIfPort is filled from ifODUBoard.getIfPortID(), but when oduPath > 0 it is compared to the operation's PORT part, which carries the ODU port. The existing comment even describes matching against the IF port. I'll read getOduPortID() instead and fix the comment. I keep the variable name so the change stays small.

Tests should cover three cases. An operation whose outputs are all invalid should still produce the combined outputs. A mix of valid and invalid outputs should keep only the valid ones, as it does today. With a path match, filtering should keep the operation whose port equals the ODU port and drop the one matching only the IF port.